In the day workout adapter's bind logic that decides which connector lines to draw around each day cell, the local variables holding the day id's remainders are named `local4` and `local8`. Those names say nothing about what the values are, so anyone reading the line-visibility rules has to trace back to where the variables are assigned to understand them. Please rename them so the names make clear they are the remainder of the day id modulo 4 and modulo 8. Behaviour must stay exactly the same: every line's visibility and colouring is unchanged.

The bind code reads the day id into `number` and computes `number % 4` into `local4`. Inside the branch for remainders 2 or 3 it also computes `number % 8` into a block-scoped `local8`, and it does so twice, once for the left line and once for the right. Later it computes `number % 8` again into a method-level `local8`. These values drive everything that follows. The bottom line shows for remainder 0 mod 4 unless the cell is at the last position, and the top line shows for remainder 1 unless it is at position 0. Side lines depend on the mod-8 value and on whether `number == lastNumber`. The colouring passed to `changeColorLine` depends on mod-8 being 4, 0, or greater than 4.

Nothing is broken. The problem is only that "local" tells the reader nothing. The comments already talk in terms of remainders mod 4 and mod 8, so the variable names should match: `mod4` and `mod8`. I could go further and derive mod4 from mod8, or hoist one mod-8 computation above the 2/3 branch to get rid of the repeated inner declarations. Either would change the structure, though, and this task is only about readability. Keeping the edit to a pure rename makes it easy to verify and easy to review.

Scoping needs a careful look. The inner `local8` declarations sit inside nested if-blocks that end before the method-level `long local8 = number % 8;`. Java allows that, because a local variable's scope starts at its declaration, so the earlier inner blocks do not clash with the later outer one. Renaming all of them to `mod8` keeps that same arrangement and stays legal. I must rename every use consistently: the conditions `mod8 == 6 || mod8 == 7`, `mod8 == 2 || mod8 == 3`, the `number != lastNumber || mod8 == 0` and `|| mod8 == 4` checks, and the colour branch using `mod8 == 4 || mod8 == 0` and `mod8 > 4`. If I miss one, the code either fails to compile or silently refers to the wrong variable. Here that could only happen if an old name survived, which the compiler would flag.

As for edge cases, the arithmetic is untouched. `number` is a `long` taken from `getDayId()`, and `%` on a negative id would still give a negative remainder exactly as before. Position 0, the last position, and the `lastNumber` and `currentNumber` comparisons all keep their operands. I should check whether other files in the project use the same `local4`/`local8` naming in similar adapters. If they do, renaming them the same way would keep the codebase consistent, but that still needs a look.

The comments above each block already describe the rules in remainder terms. After the rename they read naturally against the code, so I leave their wording alone.

Testing should pin down that rendering is identical. A unit or Robolectric test that binds day ids covering every remainder 0 through 7, including the case where the id equals `lastNumber` and the first and last positions, would assert the visibility of `viewLineTop`, `viewLineBottom`, `viewLineLeft` and `viewLineRight`. It would also assert the `changeColorLine` arguments for ids below, equal to, and above `currentNumber`. If such a test passes before and after the rename, that confirms the change is purely cosmetic.